The splash ad and per-network unit classes have misleading names. The splash ad is called DefaultNetworkView or ExtraBannerView, and network units are called NetworkBannerView and stored as "interstitial listeners". Names should describe what each object is, so readers stop mistaking splash and network units for banners or interstitials.

Today the splash ad is a DefaultNetworkView, built on FullscreenAdView with AdType.SPLASH. Its subclass ExtraBannerView carries an adUnitId that SdkxAdController fills from splashId. Neither is a banner. The per-network holder NetworkBannerView only keeps an activity and a unit id and gets restarted through start(). Yet AdPlatformBase stores those holders in a map called interstitialListeners, and stores the splash view in a field called networkBannerView, which splashListener() returns. The names contradict the doc comments and AdType, and that invites misuse.

I'll rename the classes to SplashAdView, UnitSplashAdView and NetworkUnit. In AdPlatformBase the field becomes splashAdView and the map becomes networkUnits, along with its accessor. I won't add aliases. This is a plain rename with no behaviour change: splashListener() and interstitialListener() keep their names because the FullscreenAdView contracts stay as they are. The initActivity comment about splashId has to follow the new name. Any other references to the old names, probably in other platforms, still need a look. A compile plus a check that splashListener() returns a UnitSplashAdView when splashId is set pins it down.